When the server returns a list result that is not "DA" and has an empty message, the upload method returns normally. The user gets no error, even though the send-error button flag was set. Any result that is not "DA" should make the upload fail and show the error.

Right now the loop over response.body().getResult() handles a result that is not "DA" by calling barAppUploadException.setShowSendErrorButton(true), and nothing more. The exception is thrown only when allListsTransferedSuccessfuly is false. Judging by the old comment, that flag is cleared only when a result carries a message. So a failed result with an empty message leaves the flag true, the method returns as if everything went through, and the button flag is set on an exception that is never thrown. That is a silent failure.

The simplest fix is to clear allListsTransferedSuccessfuly in that same else branch, so it joins the existing throw path. Adding a separate throw there would bypass the title logic that counts successful results against lists sent. I'll also rewrite the comment above the check to match. A test should pin down a single non-"DA" result with an empty message: it must throw, and the exception should show the send-error button. It should also check that the existing case of all "DA" results with no messages still returns normally.